The scanner handling file in app.vision has two tidiness problems. The android.net.Uri import sits in the middle of the app imports instead of with the other Android imports. The KDoc on handleActivityResult has lines that run far past the usual wrap width. The file should be cleaned up so it reads consistently, with no change in behaviour.

Today `import android.net.Uri` sits between `app.payload.Coupon` and `app.patch.ApiFactory2`. That breaks the grouping, where the android.* imports come first and the app.* ones follow. I move it up beside `android.content.Intent`, which keeps the android block alphabetical. Import order has no effect at runtime, so this is only about readability and about not fighting the IDE's optimize-imports.

The KDoc on `handleActivityResult` has one line that carries the coupon sentence and the start of the fallback sentence. It runs far longer than its neighbours. The line after it is also long. I rewrap that text so it ends around the same column as the rest of the block, keeping every word and both `[SessionListener.onSessionUpdate]` and `[SessionListener.onSessionStart]` links intact. I rewrap by hand rather than reformat the whole file, because that would touch unrelated lines. Nothing else depends on this, and there is no behaviour for a test to pin down. A compile check that the import still resolves is enough.